When a player presses the pause key (8192) during a minigame, the code calls a method named as if it opens the main menu, and the resume check reads a field named for font scaling. The names hide that this is the pause flow, and readers misjudge how pause and resume work. The wanted outcome is names that say pause menu and current screen, with behaviour unchanged, across every minigame screen.

In MemoryGame2, pressing key 8192 while state is not 5 cancels sounds, calls GameUtil.showMainMenu(), marks the view dirty and sets pauseRequested. Each update restarts the loop sound once GameUtil.fontScale is no longer 28, and the comments in several screens call screen 28 the pause menu. So fontScale really holds the id of the current screen, and showMainMenu really opens the pause menu. The names are wrong, and the 28 checks read like font logic. I am renaming the field to currentScreen and the method to showPauseMenu, not just adding comments, because the same pair shows up in every minigame screen.

The rename has to reach every caller: MemoryGame2, TrainingScreen, LevelScene, GameScreen, GameScreen2, GameScreen3, ResultScreen, PuzzleScreen, MatchGame, GameBoard, MemoryMatchScreen and GameScene, which checks in two modes. I should also look for any other reads of fontScale in GameUtil or elsewhere. Behaviour must not change, so a test should press 8192 and confirm that the pause menu is screen 28 and that the loop sound restarts only after leaving it.